The setlist editor handles only presets, so songs cannot be put into a setlist or taken out of one. Users want to mix songs and presets in one setlist for live playing. Removing an entry should also work when the editor holds a different copy of the same item.

Right now addItem takes a Preset, and the activity's setPresetChecked casts the checked item to Preset before passing it on. A song coming from the library therefore fails that cast and never reaches the setlist. Removal calls setlist.items.remove(preset), which depends on object equality. Library rows and the entries loaded from the database are probably separate instances, so unchecking an item may silently do nothing. I'll widen the parameter to Object and keep the existing null and non-Setlist guards. For removal I'll look the item up through Setlist.indexOf, which matches by kind and database id, and remove it by index. When the item isn't found, nothing is removed, but the method still marks the editor active and refreshes it, the same as before.

The activity also needs changes. setPresetChecked and isPresetInSetlist should drop their Preset casts, and contains should go through the same id-based lookup. A test should check three things. First, a song can be added. Second, a distinct Preset or SongData instance with the same id can be removed. Third, a preset and a song that share a numeric id are not mixed up.